When the sort screen opens for a tab, no sort option is checked, even if a sort is already applied on that tab. Users cannot tell which sort is in force. The screen should open with the tab's current sort option already checked.

Right now the fragment reads the tab position from the arguments, defaulting to 0 when the key is absent, and records it with SharedFiltersToApply.setLastTabPosition. It then builds a brand-new empty FiltersToApply as existingFilter. The options view receives that empty filter, so it always starts with no row checked, whatever the tab already uses. The tab's real filter is already kept in SharedFiltersToApply.getMapFiltersToTabs(), keyed by tab index, so I can look it up with tabIndex and pass that instead. I prefer this over rebuilding a filter from filtersToApplyJson, which is parsed in the try block below and may not be the per-tab state.

The edge case is a tab with no entry in the map. In that case the lookup returns null, and I still need to check whether the options view and its adapter handle null. If they don't, I should fall back to an empty FiltersToApply. A test should open the fragment for a tab that has a stored sort and check that the matching row is checked. It should also cover a tab with no stored filter.